In SignInFacebook, some parameter and local names do not say what they hold. canShareContent takes a boolean called "content" that actually picks link sharing over photo sharing, and a local ProfileTracker carries a member-style "m" prefix. Readers misread these, so the names should describe their meaning, with behaviour unchanged.

Right now canShareContent(boolean content) passes ShareLinkContent.class to ShareDialog.canShow when the flag is true and SharePhotoContent.class otherwise. The Javadoc already says to pass true for link sharing, but the name "content" gives no hint of which way true points. So I'm renaming it bShareLink, which matches the doc comment and makes call sites easier to check. In trackProfile, the local is named mProfileTracker, and the m prefix suggests a field when it is a plain local. Renaming it profileTracker fixes that. The other SignInFacebook file is getting the same kind of tidy-up: oldProfile in onCurrentProfileChanged, and fileName and hashTag in postPhoto.

Both renames stay inside their own methods. The parameter name is not part of the Java signature, so callers need no change and behaviour is identical. A quick compile is enough to confirm. If I want a test at all, it would only need to check that true still maps to link sharing.